The TrackInfoLookupTest test class has a couple of readability rough edges. One catch clause spells out the fully qualified name of java.util.concurrent.CancellationException inline. The asset test checks that a descriptor is closed by asserting the negation of a boolean with assertTrue, so a failure reads poorly. Tidy both without changing what the tests verify.

The test class imports its JUnit assertions statically and pulls java.util.concurrent.TimeUnit in through a normal import. The task-finishing helper, however, catches java.util.concurrent.CancellationException by its full name, which is noisy next to everything else. I'll import CancellationException alongside TimeUnit and use the short name in the catch. The behaviour stays identical: a cancelled task is still swallowed before the main looper is idled. I should check that no other CancellationException type is imported that could clash.

In the asset info test, the last check wraps getFileDescriptor().valid() in a negation inside assertTrue. assertFalse says the same thing directly and reads as "the descriptor is no longer valid". That means adding a static import of org.junit.Assert.assertFalse among the other Assert imports. The assertion still requires that the descriptor behind afd is invalid after AssetInfoTask finishes, so it still pins down that the task closes the file it was given. No production code changes, and no new tests are needed. Running the existing suite is enough to confirm nothing shifted.